Two tests in the module test suite prove less than their names claim. The online-service test only checks that a row exists at the expected position. It never looks at what the row says, so an entry with the wrong name or text would still pass. The opened-push test resolves an activity for the notification-opened intent and launches it directly with a "content" extra. That skips the path a real JPush notification takes. Please make both tests check behaviour a user would actually see.

Right now `onlineServiceListsEntriesOrNone` calls `row(...)` on the list view with 2 and 1 and throws the result away. All it really checks is that the adapter has enough rows. I'll keep the returned `View` and compare the `R.id.name` and `R.id.content` texts against the expected entry, "客服小京" and "门票可在景区官网提前七天预约。". That fixes the test to the data behind id "41". The "99" branch, which waits for the "暂无数据!" toast, stays unchanged.

The push test is weaker than it looks. It asks the package manager to `resolveActivity` for the `NOTIFICATION_OPENED` action with our category, then starts whatever it finds with a made-up "content" extra. A real JPush notification opening arrives as a broadcast carrying `cn.jpush.android.ALERT`. It is probably handled by a receiver that starts `PushDetailActivity`. Resolving an activity could pass even if that receiver is missing or passes the alert on wrongly. So I'll put the alert in the standard JPush extra and send the intent with `sendBroadcast` on the application. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the receiver runs. After that I'll take `getNextStartedActivity()` from the application shadow.

The test should assert that the started component is `PushDetailActivity`. It should then start that activity with the intent the receiver built, so whatever extras the receiver mapped are the ones that reach the screen. Finally, `tv_content` must contain the alert text. If the receiver starts nothing, `started` will be null and the test fails with an exception, which is acceptable. The imports change to match. `ResolveInfo` and `assertNotNull` are no longer used, and `Looper` and the static `shadowOf` are needed. I still need to check that the receiver is registered in the manifest with the matching category, so the broadcast actually reaches it.